The popup's animation and scheduling code wraps the ad timing values in explicit long casts that appear to do nothing. They make the enter, show and exit timing harder to read. I'd like them cleaned up with no change to how the popup animates or how long it stays visible.

In BasePopup, the enter animation duration, the exit animation duration and the delay before dismissal are each read from adInfo (getEnterDuration, getShowDuration, getExitDuration) and then cast to long. The fact that assigning them straight to a long compiles tells me these getters return an integral type no wider than long, probably long already. So the casts change nothing. The delay needs the closest look, because it casts the whole sum rather than each operand. Dropping that cast does not change where the addition happens: if the getters were int, the sum would still be computed in int and then widened, just as it is now. The values passed to ViewMotion.translateView and used for the scheduler delay stay the same.

The same pass is worth making in the other files. There are no-op long casts in InAppMessageManager and LocationTracker. ThirdPushManager2 has an Object cast on the invoke target, and it casts a byte to int before string concatenation, which prints the same number either way. I'm removing the casts rather than changing the getter signatures, because this is purely a readability cleanup. A test should pin down that the durations and the show-plus-enter delay match the adInfo values exactly.